The tests for the personal-data screens and the update manager borrow their "wait until this is true" helper from the Me-menu test support class. They read a view's text through the card helper. The update-manager tests live in a different package, yet they still reach into a screen-specific class just to poll for a condition. These helpers are general: any screen test needs them. They should be shared from the app-level test driver, so tests stop depending on one screen's helper for plumbing and new tests know where to look.

Today every personal-screen test, including the card, service, edit-info and Me-fragment tests, calls `MeMenu.until(...)` to poll for a condition: a dialog appearing, a toast text, an activity finishing, a list filling in. They call `Card.text(view_or_activity, id)` to read a TextView's text. The card test uses `Card.text` against an Activity, and the Me-fragment test uses it against a `View` header, so the helper probably has overloads for both, or takes something both fit. The update-manager test in `com.xw.lib.update` also calls `MeMenu.until`. That is the clearest sign the helper sits in the wrong place: a library-level test depends on a Me-menu UI helper.

The project already has `com.xw.coach.AppDriver`, which the tests use for things like `AppDriver.signedIn()`. It is the natural home for generic driving helpers. I plan to give it a static `until` and a static `text`. Then every test can statically import both and write `until(...)` and `text(card, R.id.tv_name)`. This reads better than repeating the class name on each assertion, and it makes clear these are not card-specific. I keep `Card` for what really is card-specific: `Card.open()`, `Card.tap(...)`, `Card.onServer()`, `Card.meTab()`.

I also considered keeping the helpers where they are and just adding static imports. That would leave the update-manager test tied to `MeMenu`, and `Card.text` would still look like a card concern. Moving them is the smaller conceptual surface.

I need to keep `until`'s behaviour exactly as it is now. Callers pass lambdas that have side effects. The Me-fragment one idles the main looper for 250 ms on each pass, and the update-manager one assigns into an array on each evaluation. So the new `until` has to re-run the supplier on every poll, not cache it, and keep whatever timeout and looper-idling `MeMenu.until` does today. I should check that before moving it. Method references like `edit::isFinishing` and `screen::isFinishing` also have to keep compiling, so the parameter type should stay whatever functional interface it is now. `text` has to keep returning a String that callers can call `.isEmpty()` on, and it must work on an EditText (`et_content` in the edit-info test) and on the `iv_car_type` id, which the card test reads as text.

Once the helpers move, the `com.xw.coach.ui.MeMenu` imports go away from all of these test files. I still need to check whether anything else uses `MeMenu.until` or `Card.text`: the files not yet updated, and the update-manager test's own import of `MeMenu`. Once nothing references them, I either delete the old helpers or have them delegate to the new ones, so there is only one implementation.

The tests need no new assertions; this is a move with no change in behaviour. The existing suites are the check. The card test still reads the nine fields and flips the training area. The service test still sees "最多选择四个" and saves "1,3,2,4". The edit-info test still enforces the 20- and 40-character caps. The update-manager test still waits for the install intent and the toast after the dropped connection. If they all pass unchanged apart from how they call the helpers, the move is correct.